The addons selection middleware no longer lines up with the shared MVI middleware contract or with the current parameter names of the price and quantity-change models, so it does not build. It should compile again and still react only to apply-selection intents.

UpdateSelectionMiddleware builds a PriceCalculationModel from the updated menu and emits AddonsIntents.AddonQuantityChanged for each affected addon. It passes these by name, as menuMeals/menuAddons and addonRecipe. Those names no longer match the declarations. Reducers and use cases elsewhere now read intent.addon and pass courses/addons, so I rename the named arguments to courses, addons and addon. The values stay the same: the courses and addons of currentMenu, and the copied recipe with the selected and preselected quantities defaulting to 0.

The base middleware now asks each subclass for its intent type through getFilterType() rather than a filterType property. This class probably lacks that override. I add one that returns AddonsIntents.ApplySelection::class.java, the same single-line form the unskip middlewares use. Without it the middleware would not compile, or it could receive intents it was never meant to handle. A test should check that only ApplySelection reaches it, and that the emission order (price model, toolbar, per-addon changes, validation) holds.